The fragment subcomponents cast the injected view-model factory to `ViewModelFactory`, imported from the `unnamed` package. That type does not match the factory the base fragment now expects. Injection should use the project's own Kotlin view-model factory in `ru.fenlator.android.core.presentation.di`, so that the component compiles and every fragment, ProductsFragment included, gets a factory of the correct type.

Right now `injectProductsFragment` takes whatever `viewModelFactoryBaseKotlinProvider.get()` returns, casts it to `unnamed.ViewModelFactory`, and passes it to `BaseFragment_MembersInjector.injectViewModelFactoryBase`. It then injects `ItemSelection` from `itemSelectionKotlinProvider` and returns the same instance. The cast and the import name a type from an unclear package rather than the project's DI package. The factory type to use is `KotlinViewModelFactory` in `ru.fenlator.android.core.presentation.di`, so I am switching both the import and the cast to it. The alternative would be to keep the old type and adapt the provider, but the provider name already says it is the Kotlin factory, so changing the cast is the honest fix. The `ItemSelection` handling stays as it is. I also keep the doc comment wording in step with the type name.

The same cast sits in every other fragment subcomponent: ReviewDetails, Profile, Search, both Register variants, SignInInput and Promotion. Some of these read from `viewModelFactoryProvider` instead of `viewModelFactoryBaseKotlinProvider`, and I will probably need to confirm that both yield a `KotlinViewModelFactory`. A test should inject a ProductsFragment and check that its base factory field holds a `KotlinViewModelFactory` without a ClassCastException.